Every subclass of AbstractRemoteModule currently has to implement createIntentFilter, createPrimitive, getVersion, toInterface and startModule, even when a module has no use for them. That forces empty boilerplate into each concrete module. Make these hooks optional so that a module overrides only what it needs. attachApp stays mandatory.

Right now AbstractRemoteModule declares createIntentFilter, createPrimitive(int, byte[]), getVersion, toInterface(IBinder), startModule and attachApp as abstract. So every concrete module must supply all six, whether or not it registers a receiver, decrypts anything, or binds to a service. I'll turn the first five into concrete methods with neutral defaults: return null for the object-returning ones, 0 for getVersion, and an empty body for startModule. attachApp stays abstract because every module really does have to wire itself to the VRTVApplication. The class also stays abstract, since it still has an abstract member.

The catch is that callers now get null where they used to get a real object. registerReceiver probably uses createIntentFilter, and the tag-verifying decryption path probably uses createPrimitive, so both need a look. Without a guard they'll throw a NullPointerException on a module that doesn't override the hook. Keeping createPrimitive's throws InvalidKeyException keeps overriding subclasses source-compatible. Existing subclasses can keep or drop their @Override stubs. Tests should check that a minimal subclass implementing only attachApp compiles and runs startModule, and that getVersion returns 0. They should also show how registerReceiver behaves with a null filter.